The JSON converter for AccountInfo columns carries a misleading name that suggests it handles history records. It also sits next to the real HistoryInfoConverter in the comic details DAO, which invites confusion about which converter serves which column. It should be named after the type it actually converts, and every DAO using it should follow, with no change in behaviour.

The converter in app.video.core.data.converter extends JsonConverter<AccountInfo> and passes AccountInfo.class to its super constructor, so it has nothing to do with history. Yet its name is HistoryInfoConverter2. In DBComicDetailsInfoDao it backs subtitleConverter and is declared right beside historyInfoConverter, a HistoryInfoConverter from a different package. That makes the two easy to mix up. DBVideoSimpleInfoDao uses it for previewConverter, whose comment already says the field converts an AccountInfo.

I rename the class to AccountInfoConverter and keep it in the same package with the same body. I then update the imports and field declarations in both DAOs and leave the field names alone. This is a pure rename: the converter still produces JSON for AccountInfo, so stored column text should read back as before. No schema or data migration is needed. I still need to search the project for any other reference to the old name, since a leftover one will fail to compile. A simple round-trip test, writing an AccountInfo and reading it back through either DAO, would confirm nothing changed.